The order-submission screen keeps almost all of its state and behaviour private. That covers the stores, the adapter, the pay checker, the gift-card and coupon fields, and steps such as checkCanSubmit, submit, calcGiftCard and the post-payment refreshes. The rest of the module can therefore neither test this flow nor move parts of it into separate helpers. Callbacks are registered through setter functions, so they cannot be read back or called directly.

The screen's state and steps should be reachable from code in the same module, and its callbacks should be plain assignable properties. Nothing should change for users or for other modules.

SubmitOrderScene holds the whole submit flow behind private members. These include the cart, order, config, city, user and shop stores, the adapter and PayChecker, calcResults and selectedCouponInfoList, and the gift-card fields giftCartPayAmount, noGiftCartPrice and useGiftCart. The steps are private too: calcGiftCard, isStudentCoupon, checkCanSubmit, submit, composeCombinationProds, checkOrdersPayResult and the cleanup after payment. A few fields are already public (combinations, payPrice, currentCombinationPosition, submittedOrderNos), but they do not allow driving the flow from outside the class.

The need is module-level reach. I want to write tests that exercise the gift-card calculation and the submit checks without going through the UI. I also want to be able to split pieces of this scene into collaborators in the same module, as is being done with the all-products pager scene next to it. Kotlin's internal fits this. It opens the members to the module and still hides them from other modules. Making them public would widen the API for no gain, and adding annotations only for tests would not help the helper split at all.

The callbacks follow the same idea. Today they are wired with builder-style setters: payChecker.setOnPayReturn, adapter.setOnGiftCardChecked, adapter.setOnSelectCouponBack and couponOverDiscountedDialog.setOnConfirmClick. I am moving to assignable properties (onPayReturn, onGiftCardChecked, onSelectCouponBack, onConfirmClick). A test can then invoke the stored lambda directly, and a helper can read or replace it. This only works if PayChecker, SubmitOrderAdapter and CouponOverDiscountedDialog expose matching var properties with the same lambda types the setters took. The date, gender and pregnant-weeks dialogs used inside SubmitOrderAdapter need the same treatment, and the adapter's scene reference becomes internal as well. I still need to confirm that each setter only stored a single lambda. If any setter also had side effects or combined several listeners, plain assignment would quietly change its behaviour.

Some edge cases need care. The member extensions ShopInfo.toOrderProduct and CartRetailSku.toOrderRetailSku become internal, but callers still need the scene as a dispatch receiver, so outside code can only reach them where the scene is an implicit receiver, such as inside a with(scene) block. isInitialized becomes visible, but onViewCreated still resets it to false, and that reset must stay where it is. The lazily created adapter and dialog still depend on sceneContext being non-null, so touching them from a test before the scene is attached will still throw. Making them visible does not change when it is safe to read them.

Callers in other files also have to change. Every other call to the old setter functions across the module has to switch to property assignment, or the build fails. I should also search for anything outside the module that might have used these classes, although private members could not have been reached before anyway.

A test should pin down the callback behaviour exactly. Invoking onGiftCardChecked with false should set useGiftCart to false and recalculate the gift-card split. Invoking onPayReturn should cancel the pending payment and then check the orders' pay results. Invoking the coupon dialog's onConfirmClick should dismiss the dialog and then submit, in that order. Finally, checkCanSubmit should show the missing-name toast and stop when adapter.userName is blank.